Three continuation steps in this class still call the old method names for saving the chosen skill level, on both the ritual repository and the user profile, and for starting a journey download from an onboarding deeplink. The surrounding classes have been renamed alongside, so these calls need to follow. Otherwise the class falls out of step with them and the congrats, weekly-challenge and onboarding flows can't run.

Right now, the congrats branch looks up the next skill's level through habitRepository.findContentGoal and saves it with ritualRepository.saveSkillLevel before returning it. The weekly-challenge branch stores the level with userProfile.setSkillLevel. The onboarding deeplink branch calls journeyManager.download on the journey id when b2_2.t0 accepts it. The sibling continuation classes are being moved to new member names in the same sweep, so these three calls probably point at names that are going away. I'll switch them to processRecord on both the repository and the profile, and to saveFirstDravoVioId on the journey manager. That last name is unclear to me, so I still need to check that it really is the same download operation and not a different one.

I'm only swapping the call targets. The lookup, the save-before-return order, the t0 guard and the RitualCallbackDispatcher(9, …) dispatch all stay as they are. I want no change in behaviour, so I won't fold these into a wider refactor. Any other callers of the old names still need a look. A test should show that each branch returns the level it stored, and that the journey call happens only when the id check passes.